VisitUpdateArgs, like several other value classes, leans on the helpers in `pq` (`r_2.g`, `r_2.b`) and a `j_2` constructor marker. These names are unclear. Readers cannot tell what the null checks and equality comparisons do, and it blocks a codebase-wide move to the standard Kotlin runtime helpers. The class should use the standard Kotlin null-check, equality and constructor-marker types. Its behaviour should not change.

Right now VisitUpdateArgs calls `r_2.g(updateDatetime, "updateDatetime")` in its private constructor, which by its use looks like a parameter null check. In equals it calls `r_2.b` to compare updateDatetime and specialInstruction, which looks like null-tolerant equality. The public overload takes a `j_2` marker that it ignores, and forwards the other arguments to the private constructor. These helpers read only by convention. Other classes such as ScheduleAction, Matter and SpecialInstructionUiState are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I do the same here to keep things consistent. I swap the imports and call sites one for one rather than writing hand-rolled null checks or using Objects.equals. That keeps the semantics and the parameter-name message the way the sibling classes now do it.

The public constructor's signature changes type, so any caller passing a `j_2` must be updated. Callers that pass a literal null still compile once the overload is unambiguous, but this needs a look. specialInstruction is still nullable and gets no check, and the equals ordering with VisitId.equalsValues stays as it is. Tests should check three things: a null updateDatetime is still rejected, naming the parameter; two args that are equal, including both specialInstruction values being null, compare equal; and args that differ only in updateDatetime or specialInstruction compare unequal.